Several places in the app and its tests pass bare numbers where Android has named values. API-level checks compare against 21 or 18, and preference files are opened with mode 0. Readers have to know what each number means, and it is easy to get one wrong. These call sites should use the framework's named constants, with no change in behaviour.

In SplashPresenter, initSoundPool only builds a SoundPool through AudioAttributes and SoundPool.Builder when Build.VERSION.SDK_INT is 21 or higher. loadUserInfo opens the "xhb_data" and "xhb_data_userId" preference files with mode 0. Both numbers work, but neither says what it means. Build.VERSION_CODES.LOLLIPOP has the value 21, and Context.MODE_PRIVATE has the value 0, so swapping in the names changes nothing at runtime. The only other change needed in this file is an import for android.content.Context. I am not touching the try block that reads older int-typed user types.

I am keeping these as plain named-constant swaps and not moving preference access behind a helper. A helper would change structure, and the goal is only readability. The same cleanup belongs in AppUtils, where the StatFs branch checks SDK_INT against 18, which becomes JELLY_BEAN_MR2. It also belongs in AccountTest, which seeds and reads the same preference files with mode 0. Other call sites that still use raw values need a look. No new test is needed: the existing AccountTest checks on the session preferences should still pass unchanged, and that confirms the values are the same.